The attendance analysis report screen shows wrong data when used quickly. Tapping the month buttons before the answers arrive can mix months or list the same month twice in both the day list and the count tiles. After picking a colleague, the standard morning and afternoon times still belong to the previous person. Names with Chinese characters go into the request address unencoded. The loading dialog closes before any data arrives, and a malformed row can leave the list unrefreshed. The screen should show only the chosen person's chosen month, complete and once.

Right now the activity sends its three requests (standard times, count tiles, day list) and calls hideLoadingDialog at the end of setup. That runs right after the requests go out, not from their callbacks, so the dialog disappears while nothing has loaded. Both getAtteCountData and getAtteListData append to attecountList and attestList in onSucceed. The month buttons clear attestList before sending the new request, but nothing checks which request an answer belongs to. If I tap back and then forward, two answers come in. The first one the server returns is added to the list, and the second is added behind it. The result is mixed or repeated months.

The cause is plain: a callback does not know whether it is still wanted. Both fetch methods already receive the month and user they asked for (choseday or currentday, and userid). So in onSucceed I can compare these with the activity's current choseMonth and currentUserid and return early when they differ. Having filtered out stale answers, the callback should also clear its list itself before filling it, so its answer replaces the old contents. The early clear in the month handler can stay, so the old month disappears as soon as I tap. I'm not adding request cancellation or a sequence counter. The values I need are already captured in the closures, and comparing them with the current selection is enough. Two requests for the same month and user would both pass the check, but because each one now clears the list first, the last one simply replaces the other and nothing doubles.

The colleague pick resets the month state and refetches counts and list, but getTimeTabData is only called from onCreate. So the standard times at the top still belong to whoever was shown before. I'll call it from the pick branch as well, with the new currentUserid and choseMonth. After a pick choseMonth is 0, so the comment on getTimeTabData needs updating. The class-level comment about which requests a month change refetches should say that only a pick refetches the standard times. A pick should also reset mAtteListAdapter.selectPos to -1, just as the month buttons do, because the highlighted position refers to another person's day.

Usernames go into the query string through String.format with plain %s. A Chinese name, or one with spaces or an ampersand, produces a malformed address. Wrapping username in Uri.encode in both the count and list URLs fixes that, and it needs the android.net.Uri import. The timetab URL has no username, so it stays as it is.

For the loading dialog I'll move hideLoadingDialog into onFinal of the list request, since the list is the main content. The counts and times may still finish a little later. A stale list answer also reaches onFinal and may hide the dialog early, which is an edge I accept. In the list parser, a row missing a key makes getAsString throw. The loop then ends in the catch and skips notifyDataSetChanged, so the rows added so far are in the list but never drawn. Calling notifyDataSetChanged in the catch shows them, and the comment there should say so.

A test should open the report, tap last month and then next month before any answer arrives, and check that the list holds only the current month's days, each once, with the tiles filled once. A second test should pick a colleague and check that the standard times come from that user's timetab. A name with Chinese characters should still return data. A malformed row after good ones should leave the good rows visible.